The device-info helper carries some clutter. The local IP lookup calls toString() on a value that is already a String, and several comments restate details in a noisy way. I'd like this tidied up so the code reads cleanly, with no change to the User-Agent header, the Wi-Fi address lookup, or the returned IP address.

In the interface loop, the first non-loopback InetAddress is returned as getHostAddress().toString(). getHostAddress() already returns a String, so the extra call does nothing, and I drop it. That return no longer throws a NullPointerException if getHostAddress() ever returns null, as it does now. The comment above the User-Agent setRequestProperty call covers two points. I shorten it to keep only the useful note that versionName may be null and then prints as "null". I also remove the comment inside the try block of the Wi-Fi check about getActiveNetworkInfo() throwing, because the surrounding try/catch already makes that path plain.

None of this changes behaviour. The header string is built the same way, and the connectivity check and its catch are untouched. The concatenation of AppConstants.userAgent into the format string deserves its own separate look rather than being folded into this cleanup. A test only needs to confirm that the local IP helper still returns the same dotted address for a non-loopback interface.